Opening the head-of-list USB camera automatically in a call repeats the logic that the ordinary camera-open path already has: tell the call session to switch the camera on, open it in the media engine only if that succeeds, then post the camera state. The two copies can drift apart, and the automatic path leaves no "openCamera" log line. The automatic USB open should follow the same single path as any other camera open, with unchanged results.

Today `openCamera` in `InCallDataModel` logs, optionally calls `switchCamera` on the current call session (returning early when there is no session), opens the default camera through `MediaEngineHolder` when the return code is 0, and posts "camera_state". `autoOpenF400Camera` does the same steps by hand. The differences are that it always sends, it opens `CameraPlugin.getInstance().cameraList[0]` through the engine-taking `openCamera` overload, and it skips the log line. I want one implementation. So I give `openCamera` an optional `engine: ICameraEngine?` defaulting to null. When it is set, that engine is opened; otherwise the existing default overload is used. Other callers keep their present behaviour. `autoOpenF400Camera` then becomes one call with the calling quality level, needSend true, needPermission false, and the head-of-list camera.

Behaviour stays the same where it counts. With no session nothing opens and no state is posted, a non-zero `switchCamera` result skips the open, and the state is posted with the same arguments. One thing I need to watch: `cameraList[0]` is now read before the session check instead of after, so an empty list would throw even with no session. Callers probably only use this when a USB camera is registered, but I should confirm that. A test should check that the passed engine, not the default, is opened on a 0 return code, that nothing opens on a failure code, and that the default path still opens when no engine is given.